The home screen file no longer lines up with the code around it. The restart and action helpers it builds, such as LoadPagesAction and ItemsAction2, now take different callback types. The composer, view-model lookup, state collection, grid state, grid layout and tab scaffold helpers it calls have also moved to different types and entry points. As a result, HomeScreen, ChipRow and FilterBar do not fit their callers or their helpers.

The file needs to build again against these current types. Every screen must behave exactly as it does now, so that the home feed, chip row and filter grid keep working.

Right now HomeScreen, ChipRow and FilterBar declare their callbacks as Function0, Function1 and Function2 and take a ComposerImpl. When no HomeViewModel is passed in, HomeScreen resolves one through ViewModelStoreOwners.current, ComposeUtils.createViewModelFactory, EmptyExtras and ViewModels.get. It then collects the state flow with FlowCollectors.collectAsState and hands off to TabScaffoldCompactLayout.TabScaffold. FilterBar remembers a GridScrollState from GridStates, builds GridColumns and lays out through GridLayouts.StaggeredGrid. The callers and helpers these pieces depend on have since changed shape.

LoadPagesAction now stores its loader, start, end, reducer, error and updater callbacks as ec.e_2, ec.a_2 and ec.c_2. ItemsAction2 now takes an ec.c_2 for onSelect. HomeScreen and ChipRow pass their own parameters straight into those constructors for the restart scope, so Function-typed parameters no longer fit. That is the root cause. The rest of the mismatch follows the same pattern in the composer and layout helpers. The naming of these target types is unclear, but they are what the neighbouring code expects, so I match them.

I will retype the parameters of all three functions directly, not wrap each callback in an adapter at the call site. Adapters would allocate new instances on every recomposition. That would break the changedInstance checks that feed the dirty bits, and ChipRow and FilterBar would stop skipping. Retyping keeps instance identity intact. For the same reason, the composer parameter becomes o0.o_2 throughout. The helper calls move to their current equivalents:
- z3.a_2.a for the owner
- u3.a_2.r for the factory
- y3.a_2.b as the empty extras
- u6.c_2.l for the view model
- tb.a_2.e for collecting state
- t9.j_2.k for the grid state, with y.w_2 for columns
- u4.h_2.h for the grid
- TabScaffoldKt.TabScaffold for the scaffold

CreationExtras now comes from androidx.lifecycle.viewmodel.

Behaviour has to stay identical. A null owner still throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Owners implementing HasDefaultViewModelProviderFactory still supply their default creation extras, and every other owner gets the empty instance. The group keys, the 147 and 0x492493 skip masks, the 0x380000 clear after defaults, and the 1772592 and 0x6c06 flags all stay as they are. The padding values 16/6 and 12/4, the spacings 8 and 10, and the showEmpty condition also remain unchanged.

A few spots need a careful look. CollectSuspendLambda is now constructed without the null argument that came before the final 1, so I must confirm that its constructor really takes five parameters in that order. Some locals keep their old declared types: padding is still declared PaddingValues while t.z0_2 is constructed, and effect is still cast to Function2. Those assignments only compile if the new types relate to the old ones, which I probably need to verify or adjust. I also need to drop the imports that become unused, and to check the other callers of HomeScreen for the new callback types.

Tests should pin down the following:
- The file compiles against LoadPagesAction and ItemsAction2.
- HomeScreen uses a passed-in view model without touching the owner.
- It resolves one from an owner both with and without default extras.
- It throws the same message when no owner exists.
- ChipRow still emits nothing for zero or one chip.
- FilterBar's launched effect still re-runs when scrollToStart or isRefreshing change.
- A recomposition with unchanged inputs still skips.